The table view model's small mapping flows (straddle stage, stage text, action text, wait-for-big-blind flag) take their source as an unclear wrapper type, `i0_2`, and reach through its `B` field to collect. The same pattern appears across many other UI flows. This couples each flow to an opaque holder instead of the standard `StateFlow` contract. That makes the code hard to read and to type-check, and it makes callers awkward to wire up. These flows should accept and collect a `StateFlow` directly.

Right now `StraddleStageFlow`, `StageTextFlow`, `ActionTextFlow` and `FlagFlow` each hold a `source` of type `i0_2<...>` and implement `collect` by calling `source.B.collect(...)` with their dedicated collector. What `i0_2` is, and what its `B` field holds, is unclear. The flows only need a current-value stream they can collect. That is exactly what `StateFlow` is, and `StateFlow` is itself a `Flow`, so it can be collected directly. I'll change each constructor parameter to `StateFlow` with the same element type (`PostBlind?`, `OccupiedSeat?`, `SetWaitForBigBlind?`) and call `source.collect(...)` with the same collectors. I'll also replace the `i0_2` import with the `StateFlow` import. Each flow still subscribes anew on every collect and maps values one to one through its collector, so behaviour should match, provided `B` was the underlying state stream. I keep the hand-written `Flow` classes rather than folding them into `map` calls, so the collectors stay as they are and the edit stays narrow.

The same pattern runs through sibling flows such as `NonBlankFlow`, `IsLoadingFlow`, `InQueueFlow`, `OutOfQueueFlow`, `CardVisibilityFlow`, `PresenceFlow`, `TextValueFlow`, `HeroCardFlow`, `NonNullFlow` and the unwrap flows, and they need the same treatment. Wherever these flows are built, callers must now pass a `StateFlow` rather than the wrapper, and that still needs checking. A test should pin down that collecting each flow emits the mapped value for the current state and for each later update. For example, `FlagFlow` should emit a `Boolean` derived from a `SetWaitForBigBlind?` and handle `null` without error.